Several OneDrive operations misbehave. Renaming an item fails on connections that reject the PATCH method. Creating a folder writes the new name into a template that every later folder creation reuses. Uploading a file whose name has spaces, "#", "?" or similar characters builds a broken URL. A cancelled thumbnail load still downloads the image. The Graph base address is repeated as a literal in every call, so it cannot be pointed anywhere else. I want renames, folder creation and uploads to work reliably, cancelled thumbnails to stop early, and the base address to be set in one place.

Today openConnection calls setRequestMethod with whatever method it is given, and renameFile goes through patchJson. HttpURLConnection only accepts a fixed set of method names, and PATCH is not one of them, so setRequestMethod throws ProtocolException and the rename never reaches the server. I don't want to drop HttpURLConnection for another client just for this one verb. So I'll catch ProtocolException inside openConnection, send POST instead, and put the real method in an X-HTTP-Method-Override header. Connections that accept the method are unaffected. I'm relying on the service honouring that header for PATCH, and that needs confirming against a real account.

createFolder assigns the static newFolderBody to a local and then calls put("name", ...) on it. That mutates the shared template. The name from one call stays there for the next, and two folder creations running on different threads can overwrite each other's body. I'll copy the template first by parsing newFolderBody.toString() into a fresh JsonObject, so the shared object is never written to. A copy constructor would read better, but I'm not sure the JSON classes have one, and the parse round trip definitely works.

The upload paths use path addressing: "root:/name:/content", "items/id:/name:/content", and "root:/path:/createUploadSession". The raw name goes straight into the URL. A "#" or "?" ends the path early, and spaces are not legal either. For the single-name segments I'll apply Uri.encode to request.name. For the upload session I'll encode fileInfo.path but pass "/" as an allowed character, so the folder separators still work. I still need to check that android.net.Uri is imported in this file. Item ids are left alone, since they are opaque tokens from the service.

Every method repeats the full Graph v1.0 base URL as a literal. I'll replace each one with a call to OneDriveEndpoints.graph() and keep the relative paths exactly as they are. That gives one place to redirect all traffic, most likely to a local fake server in tests. getMe, getThumbnail, getFileInfo, listChildren, downloadFile, deleteItem, createFolder, the file create call, openUploadStream and renameFile all switch over.

In getThumbnail, the first request returns the thumbnail set, and the second request fetches the medium image, which is the costly part. Just before opening that second connection I'll check Thread.interrupted() and throw InterruptedException if it is set. Using interrupted() clears the flag, and throwing the checked exception is the usual way to report that. It does mean getThumbnail now declares InterruptedException, so its callers, probably in the thumbnail loading job, have to catch it or propagate it and treat it as a cancel, not an error.

Alongside this, FolderCreateResponse and FileCreateResponse rename their field from fileInfo to item, so both assignments here follow that rename, and any other readers of those fields need updating too. Tests should check the following. A PATCH on a connection that rejects it goes out as POST with the override header. Two createFolder calls leave newFolderBody without a name. An upload URL for a name containing a space and a "#" is percent-encoded. An upload-session path keeps its slashes. An interrupted thumbnail load throws before any second request is made. All requests follow the base address that OneDriveEndpoints supplies.